The feedback and content-generation repository wrapper still exposes the old result wrapper type in every public signature. Its tag lookup, feedback submission, topic and content generation, and its suspending loads of feedback options, reasons and results all use it. The rest of the data layer, such as the user repository, its facade and the forum thread data sources, is moving to the newer result type. This wrapper no longer fits what its underlying repository returns or what the session checker takes. It should speak the same result type as everything around it, and its behaviour should stay exactly as it is.

Right now `SessionAwareRepository` is a thin layer over `repository`. The non-suspending calls `getTags`, `submitFeedback`, `generateFromTopic` and `generateFromContent` call through to `e`, `f`, `j` and `k`. Each hands the result to `sessionChecker.check` and returns that same object unchanged. The suspending loads `loadFeedbackOptions`, `loadFeedbackReasons` and `loadFeedbackResult` return whatever `c`, `d` and `i` give back, with no session check. Every one of these signatures is typed in terms of `Resource`.

The need comes from the wider move to `Resource2`. The same migration appears in `UserRepository`, `UserRepositoryFacade`, `UserGeneralRepository` and `DiskThreadDataSource`. In the facade the session-check helpers now take a `Resource2`, which suggests the checker's input type is moving too. Once the underlying repository methods return `Resource2`, this class's local variables and return types stop lining up. Callers that already expect `Resource2` from the user layer would also see two result types for one concept.

I could keep `Resource` here and convert at the boundary, or add an adapter that wraps one type in the other. That would mean a conversion on every call. It would also split the session check across two types and leave the mismatch half fixed. A straight retyping is simpler and keeps the pass-through semantics literal. Each method still returns the exact instance the repository produced, and it is still the instance given to the checker.

A few details must hold. The suspending signatures use wildcard bounds in their continuation types, `? super Resource2<? extends List<FeedbackOption>>` and the same shape for reasons. I keep that variance as it is, so the continuation types still line up with what `c` and `d` produce. In `submitFeedback`, all nine `Intrinsics.checkNotNullParameter` calls still run before `repository.f` is touched, so a null argument fails before any repository work starts. The generate methods keep their three null checks ahead of the call in the same way. The order stays the same as now: call first, then check, then return the untouched result. I change nothing about which methods are session-checked, so the suspending loads still skip the check.

Other code has to follow. The underlying repository's `c`, `d`, `e`, `f`, `i`, `j` and `k` must return `Resource2` versions. `sessionChecker.check` must accept a `Resource2`, which I still need to confirm at its declaration rather than assume from the facade. Every caller of this class, probably view models and use cases for feedback and generation, has to update its declared types. Any code that branches on the old type's subclasses must switch to the new type's variants, and I need to check that those variants line up one to one.

The tests should pin down that nothing changed apart from the type. For each checked method, a fake repository's returned `Resource2` must reach `sessionChecker.check` exactly once and must also be the returned object by identity. For the suspending loads, the repository's value comes back unchanged and the checker is never invoked. A null argument to `submitFeedback` or either generate method must throw before the fake repository records any call. Finally, the whole module must compile against the migrated repository and checker with no lingering references to the old type.